The G-code file parameters bottom sheet no longer builds against the panel bindings it inflates. The FDM panel binding now follows the shared slice-parameter binding type, and the sheet still addresses it by the old names and with Kotlin property assignments that the binding does not support. The rounded background setup also fails to compile. The sheet should build again and behave as before: show the file's material, filament colour chips four per row, and the print-speed, speed and acceleration rows. When none of those rows exist, that section should stay hidden.

Today the fragment writes to the FDM panel binding with property syntax: isSelected, isExpanded, material and params. It reaches the filament chip list through recyclerViewFilament and the parameter-row container through currentLevelLl. The DLP binding gets the same params assignment. CsFdmParamsContentLayoutBinding now extends SliceParamBinding. That parent already has slots for a RecyclerView and a content LinearLayout, and the subclass maps the recyclerViewFilament and currentLevelLl views into those slots. The fields the fragment should use are therefore the parent's recyclerView and contentContainer, not names taken from the layout ids. The filament and speed-header views (filamentTv, filamentTextTv, pSpeedIv, pSpeedTitleIv, speedLineView) are looked up by id in the parent, so those references keep their names.

The setters are the other half of the problem. Kotlin only offers the synthetic property form when a matching getter exists. The binding exposes setExpanded, setMaterialInfo and setParams as plain overrides, so the assignments have no property to bind to. The material setter is also called setMaterialInfo, not setMaterial. I'll call setSelected, setExpanded, setMaterialInfo and setParams explicitly, and do the same for dlpBinding.setParams. PaintDrawable has the same issue: it has setCornerRadius(float) but no getter, so cornerRadius = … cannot compile. I'll call the setter directly. I'll pass cornerRadius.toFloat() because DensityUtils2.dpToPx probably returns an integer pixel count.

I considered a second approach: giving the FDM binding its own recyclerViewFilament and currentLevelLl fields, so the fragment would stay as it is. I'm not doing that. The subclass constructor already hands those exact views up into the parent's positional slots, so extra fields would be duplicate handles to the same views. Other screens that use SliceParamBinding probably reach these views through recyclerView and contentContainer too, and this sheet should use the same names.

Behaviour must not drift. setSelected still gets true only for a non-empty multiColor list, with a null parameter counting as false. setExpanded receives the nullable result of engineVersion?.isNotBlank(). The setter takes a boxed Boolean, so null passes through unchanged. Material is still written only when isMultiColor is explicitly false, so null or true leave the earlier value. showFilamentColors still hides the single-filament text, shows the list with a four-column GridLayoutManager, and loads multiColor into the adapter. showKvParams still clears the container and then appends rows in print speed, speed, then acceleration order. It skips keys that are absent. It hides the header icon, title, container and divider together when the container ends up empty, and that includes a null kvParams.

I'll also check the layout for each binding field I use. contentContainer is bindings[8], which the constructor casts to LinearLayout. recyclerView is bindings[5]. If a layout lacks one of the ids the parent looks up with findViewById, that field is null and the fragment would crash on it. m_cs_fdm_params_content_layout therefore needs filamentIv through speedLineView present.

A test should inflate the sheet with a multi-colour bean and check three things: the chip list is visible with four spans, and filamentTv and filamentTextTv are gone. A second case passes kvParams with keys from all three rule groups and checks the row order. A third passes null or unmatched kvParams and checks that pSpeedIv, pSpeedTitleIv, contentContainer and speedLineView are all GONE. One more case should confirm that material is left unchanged when isMultiColor is null.